The tab navigators in SportsRecordFragment and several sibling screens are built against the indicator library's adapter and navigator through opaque names. The base adapter is a_2, the indicator and title view types are c_2 and e_2, all imported from a3, and the overridden members are a, b and c. Nobody reading or maintaining these fragments can tell which override supplies the tab count, the indicator or a title view, or which callback fires on selection. These screens should be written against the library's descriptive names, with tab behaviour unchanged.

SportsRecordFragment builds an anonymous CommonNavigator and overrides a(index, total) to keep selectedIndex in step. Its adapter extends a_2, and its overrides work as follows. a() returns fragments.size. b(context) returns a LinePagerIndicator typed as c_2. c(context, index) returns a ColorFlipPagerPersonalTitleView typed as e_2, with its text taken from tabData[index]. The meaning of each member only shows up from context and comments. That makes it easy to override the wrong one, or to miss that the selection callback is what keeps selectedIndex current.

The library itself needs to expose CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under com.lhaolin.magiclib.magicindicator.title, with members named getCount, getIndicator, getTitleView and onSelected. That declaration probably lives in the library and still needs a look. Once the names change there, every subclass breaks to compile until it is updated too. So this is not a local edit. EntryContestFragment, MyOrderFragment, MineAchievementsListFragment and the square TabAdapter change together, and so must any other subclass or caller of the old names.

Inside this fragment I am only swapping the imports, the supertype and the override and super-call names. The bodies stay the same: the indicator settings, the title sizes, scrollPivotX 0.65f, isAdjustMode false, and the requirement that fragments and tabData have the same length. A good check is a full project build, which catches any leftover a/b/c overrides. After that, a UI test should confirm that selecting a tab still updates selectedIndex and that titles render from tabData.